On the membership number screen, the number error and the submit button are tied to the same state. Whenever the error text is hidden, for example once a number has been typed after a failed check, the action button is disabled and the progress view shows, as if a lookup were running. A member who is not matched by name and postcode cannot type a number and send it, so the breakdown report stops there. The error should show only for a missing or invalid number. The button should be usable when a number is present and disabled only while the number is being looked up.

Today the binding registers two LiveData slots that end up being the same object. Slot 2 reads currentViewModel.getLoading() and drives the error: true sets the error border and hides fourthTextView, while false or null does the reverse. Slot 3 reads currentViewModel.getLoadingState() and drives the button and the progress view: true disables actionButton and shows progressView. In BreakdownMembershipViewModel, loadingState is declared as loading, only typed as LiveData. So both slots follow a single Boolean. Because it starts true, "no error shown" also means "button off, progress on". The button can only turn on in the same state that shows the error.

That is the cause. One value is doing two jobs: whether the number error is hidden, and whether a lookup is in flight. These have to change independently. The error goes away when a number is typed, but the button must stay on until the user presses it. I want the error to follow loadingState and the button and progress to follow a separate flag, loadingFlag. The view model doc comment does not yet say the button follows loadingFlag. I still need to check that the view model exposes loadingFlag with a getter and sets it true only around the lookup in submitMembership.

I could keep the binding and give loading a different meaning, but the binding then still observes two handles that are really one object, and the confusion comes back. So the binding should read loadingState for slot 2 and getLoadingFlag() for slot 3. I am also making loading private, so the public surface is loadingState for reading and nothing outside the view model can write it. That rules out the getLoading() call in the binding, so the switch to getLoadingState() is needed anyway.

The slot numbering and dirty bits keep their positions: 0x4 is now loadingState and 0x8 is loadingFlag. The class doc comment, the onFieldChange comment and the inline "read" comments need renaming so they do not describe the old pairing. The mask check of 0x38 for the button and progress block still covers 0x8 plus the view-model-replaced and full-invalidation bits, so it stays. The odd local names such as currentViewModelMembershipError and currentViewModelProgressView are unclear, but they can stay.

For edge cases, both values go through ViewDataBinding.safeUnbox, so a null loadingFlag gives false: button on, progress hidden. A null loadingState hides the error border and shows fourthTextView, which matches the documented "false or null reverses both". A null view model skips both reads and leaves the values at their defaults. Clicking the button should flip loadingFlag to true before the lookup finishes, so a second tap cannot submit twice.

The test should pin down the full path for a member who is not known by name and postcode. First, without a number, no activity starts, loadingState is false, fourthTextView is visible and no task id is saved. Then, after typing a number and idling the looper, fourthTextView is GONE and actionButton is enabled; that combination was impossible before. After performClick and executePendingBindings the button should be disabled, and the report should move on to BreakdownRequestReportedActivity. I am renaming the test to reportWithoutAKnownMemberGoesOnOnlyWithAMembershipNumber, since it now covers both outcomes.